Calls that build a CallMultipleRequestInput use different argument names in different places, such as function_api_name and function_name in the store-data builder, or request_type and api_function elsewhere. The store-data builder's calls need to match the single set of names the class now expects, so the project compiles and every multiple-request builder reads the same way.

MultipleRequestStoreData builds three CallMultipleRequestInput values: the multiple-cache request to StoreAPI, the user shortcut request to PersonalizeAPI, and, inside a conditional block, the user search-tag request to the navigation controller's searchApiName. Each passes request_name plus function_api_name, function_name and request_data. The other builders use other spellings: camelCase requestName/apiName/methodName with dataInput or requestInputData, or request_type/api_function/input_data, where request_type actually carries the API name. That drift probably comes from the constructor's parameters being settled on request_name, request_input_api, request_input_method and request_input_data, which the old names no longer match.

I'll rename the arguments in place: function_api_name to request_input_api, function_name to request_input_method, request_data to request_input_data. The values themselves stay as they are. I could keep the old names alive through a secondary constructor or factory, but that keeps several spellings of one concept, so I'd rather fix every call site. I'll also keep named arguments instead of positional ones, because the api and method values both come from opaque string helpers and would be easy to swap silently. The sibling builders need the same rename. A test should check that each built input carries the expected API name, method and payload under its request name, including the conditional search-tag entry.